The audio player screen misbehaves around its connection to the playback service and its track display. If binding to the service fails, or the screen stops while a bind is still pending, the screen can be left thinking a bind is in progress and never reconnect, or keep a connection it never releases. On returning, the elapsed-time view can stay hidden mid-blink. Playlist reconciliation with the service uses the wrong comparison. Loading track info crashes when there is no playlist. An untitled item with no uri shows a bare "listening to" prefix. Each of these should behave sensibly.

Two places bind to the player service: the path that reuses a start intent when not yet bound, and the start path guarded by serviceBound and serviceBinding. Both set serviceBinding to true first and then call bindService without looking at its result. If bindService returns false, no connection callback will arrive, yet serviceBinding stays true. The start path then skips binding forever, because its guard requires serviceBinding to be false. The fix is to assign serviceBinding straight from bindService's return value. A failed bind then leaves the flag false, and the next start tries again.

The teardown block unbinds only when serviceBound is set. A bind that is still pending, with serviceBinding true but serviceBound false, is never unbound, so the connection leaks and may complete after the screen has stopped. I want to unbind when either flag is true and then clear both. This is now valid because serviceBinding is true only when bindService actually accepted the connection. The same teardown should also stop blinkTimer and make currentTimeView visible again. Otherwise a stop during a blink phase leaves the elapsed time hidden when the screen comes back. Both need null checks, since either may not exist yet.

In the playlist reconciliation, the outer test calls servicePlaylist.matches on this.playlist cast to Object. The inner test compares servicePlaylist against trackList, which is what we actually load. Judging by that cast, the outer check is probably comparing different kinds of objects, so its answer does not reflect whether the service already holds our list. What I want to skip is the case where the service's playlist is literally the same instance as trackList. When it is not, the existing matches(trackList) branch decides whether the service's cursor can be trusted. So the outer test becomes a plain identity check against trackList. How matches is declared still needs a look to confirm this reading.

The asset info task reads playlist.folder without checking playlist. A single item opened without a playlist would throw there. The comment already covers the no-folder case, where the uri alone is the asset path, so a null playlist should simply give a null folder and follow that path.

getTrackLabel always wraps its result in listening_to, even when nothing was collected, which gives a dangling prefix. It should return an empty string when the label is empty, and I will update its doc comment to match. Callers that display this string probably handle an empty value already, but that is worth checking.

Tests should pin down these cases. A failed bindService leaves serviceBinding false, and a later start binds again. Stopping mid-bind calls unbindService. After a stop during a blink, currentTimeView is visible. Loading info for a playlist-less item does not crash and uses the bare uri as the asset path. An item with no title and no uri yields an empty label.